The download-failure handler for portal items is written against the raw, untyped Function1 and receives a plain Object that it casts to DownloadError. Give it proper types, taking a DownloadError and returning Unit, so the compiler checks how it is used, consistent with the other handlers.

Right now UpdateFailedHandler extends the raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to DownloadError only to null-check it under the name "it", and then returns an Object. The body posts UPDATE_FAILED to updateStatus and DOWNLOADED to status on the wrapped PortalItemWrapper. It never looks at the error. Because the types are raw, a caller could pass anything, and the cast would only fail at runtime. The sibling handlers, the click handlers, the dialog handlers and UpdateAvailableHandler, are being moved to Lambda<Unit> with typed Function1 or Function0. So this one should follow the same pattern, with Function1<DownloadError, Unit> and an invoke(DownloadError) that returns Unit.

I keep the checkNotNullParameter call, because it is still a runtime guard against Java callers passing null. The behaviour stays the same: the item stays downloaded but is flagged as failed to update. Call sites that register this handler probably need a look, to confirm they supply a Function1<DownloadError, Unit>. A test should confirm that invoking the handler with any DownloadError posts UPDATE_FAILED and DOWNLOADED.